Launch entry points such as ScoringDetailActivity.start take a custom ActivityHandle type. That type is imported from several different packages across the codebase, so callers and helpers don't line up. They should all accept the standard AndroidX ActivityResultCaller, so that any Activity or Fragment can be passed directly.

Today the ScoringDetailLauncher companion's start takes an ActivityHandle from launch.ActivityHandle. It forwards that handle to ActivityLauncher.start with ScoringDetailActivity::class.java and request code 262. Other call sites import an ActivityHandle from different packages: handle, result, activity, compat and app.activity. One type with one meaning is spread over several unrelated imports. ScoreFrameBlock and HomeScreenController hold a target of this kind, and they probably pass it here, so the mismatch surfaces at those call sites. The fix is to standardise on androidx.activity.result.ActivityResultCaller, which both ComponentActivity and Fragment already implement. Adding yet another shared wrapper would just be one more variant of the same thing.

The start signature changes, and so does the import. The toContext extension has to be retyped to ActivityResultCaller as well. It keeps its Fragment and Activity branches, and I still need to check how it handles any other implementer. ActivityLauncher.start also needs a look, because it must accept ActivityResultCaller or this call won't compile. A test should confirm that start launches ScoringDetailActivity with request code 262 from both an Activity and a Fragment caller.